Several files in the app import views.ViewUtils2, or its setSingleClick function, under local aliases such as setOnSingleClick, setDebouncedClick, ViewColors and ViewClicks. Each file picks its own name for the same helper, so a reader has to check the imports to learn what a call really is. Searching the codebase for setSingleClick or ViewUtils2 also misses call sites. The goal is for every file to use the helper under its real name, with no change in behaviour. Click handlers, debouncing and colour lookups should all work exactly as they do now.

In this activity, views.ViewUtils2.setSingleClick is imported as setOnSingleClick. All the single-click wiring in initView goes through that alias: the symbol info header, the system, email and sound checkboxes, and the email, phone and phone-space links to MINE_PUSH_SETTING. The name setOnSingleClick looks like an Android listener setter, but it hides the real helper. Other files do the same with different names: setDebouncedClick in ThemeSettingActivity, ViewColors in BlNewsWebView, ViewClicks in MarketMainFragment. The cause is just inconsistent import aliasing. Nothing is wrong at runtime, but the code is harder to read and to search.

My fix is to drop the "as" clauses and call the helper by its declared name, either setSingleClick directly or ViewUtils2.something where the object was aliased. I considered a shared typealias or a wrapper function with one preferred name. That would add yet another name for the same thing, and a wrapper can't help the object-level aliases anyway, because a function cannot stand in for an object. Removing the aliases is the smallest change and leaves each call site identical apart from the name.

The edge cases are name clashes. If a class or its base class, for example CT4BaseMVPActivity, already has a member called setSingleClick, then an unqualified call would resolve to the member instead of the imported ViewUtils2 function and could change behaviour quietly. I still need to check that no base class declares it. The same goes for a local ViewUtils2 symbol in the fragment and the web view. The lambda-then-view argument order stays as it is, and so does the notify bit arithmetic (or 2, and 2.inv(), and so on). Only the callee name changes. Every file that uses one of these aliases has to change together, and I'll search for "ViewUtils2 as" and "setSingleClick as" to catch the files not listed here.

Since the behaviour doesn't change, the main check is that the project compiles with the aliases gone. A test should still confirm that toggling cbSystem, cbEmail and cbSound flips each one's selected state and sets or clears only its own notify bit. For example, notify 3 with system turned off should become 2. It should also confirm that a fast double tap on a debounced view fires only once, so I can tell the same helper is still being called.